LogOffActivity still speaks in cryptic single-letter types. Its imports, its createBinding() return type and the block that fetches AppViewModel all use names like b.o.z, b.o.d0 and b.x.a_2. The hand-rolled lookup in initListeners() reaches into the store's internal map and mirrors library internals line by line. That makes the screen hard to read and fragile against library changes. The activity should use the ordinary androidx lifecycle and view-binding API, the same way the neighbouring activities and fragments are being moved over, with no change in what the screen does.

Right now initListeners() gets AppViewModel by hand. It builds a factory from b.o.b0 and takes getViewModelStore(). It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and throws if that name is null. It reads the store's internal map `a`. If the stored object is an AppViewModel it keeps it, first calling b(model) when the factory is a c0. Otherwise it creates one through c(key, cls) or a(cls) and puts it in the map, calling a() on any old entry it displaces. This is clearly the body of ViewModelProvider.get written out with opaque names. createBinding() also declares the unclear b.x.a_2 type.

I'll replace the whole block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AppViewModel.class). The library does the same steps internally: keyed lookup, reuse, create, and clear the replaced entry. I'm passing NewInstanceFactory explicitly rather than using the single-argument constructor, which could pick the activity's default factory instead. My guess is that b0 is the plain reflective factory, but I need to confirm that AppViewModel has a public no-arg constructor. createBinding() will return ViewBinding, which should match the BaseActivity contract that the sibling screens now declare. I should check that BaseActivity itself declares ViewBinding. The b.o imports go, and androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding come in.

The three observers on resultFlag, errorLiveData and loadingLiveData stay as they are. A test should check two things. On rotation, the activity gets back the same AppViewModel instance from the store. On first launch, it creates a fresh one and the log-off observers are attached to it.